Several activities and fragments have a method called `Myy` that dims the window behind a popup and later restores it. The name says nothing about what it does, so readers cannot tell what a call like `Myy(0.5f)` means. The method and every call to it should get a clear, descriptive name, and behaviour should stay exactly the same.

In FollowActivity, `Myy(float alpha)` reads the window's `WindowManager.LayoutParams`, sets `alpha`, and writes them back. The popup code calls it with 0.5f just after `showAtLocation`, then with 1f in the `OnDismissListener`. The same helper, under the same meaningless name, is copied into XuQiuDaiJieDanDingDanActivity, SearchServiceActivity, QuYuDaiLiShenQingActivity, ChongZhiHuiYuanFragment and ConvertFragment. The fragment copies go through `getActivity().getWindow()`. I'm renaming it to `backgroundAlpha` in every copy, which matches the existing comments about setting the background transparency.

I'll keep this a pure rename and not pull the helper into BaseActivity or BaseFragment. That would change class structure and mix activity and fragment window access, and it can come later. Every call site in each class has to be renamed along with its declaration, or the build breaks. The remaining files probably still need the same sweep. No behaviour changes, so a compile plus a manual check that popups still dim and restore the background is enough.